FilterOptionsBase is currently imported from several package locations across the imaging code, the DjVu and PSD areas, the convolution code and the filter-options classes. All of these should refer to one shared base type in the core imaging API. That way filter options passed between these areas agree on a single type.

This file imports FilterOptionsBase from the pd.internal.imaging.imagefilters.filteroptions package. Other code that works with filter options now expects the copy under core.api.imaging.imagefilters.filteroptions. This includes the convolution classes, the PSD-related file and the option classes in c.a.i.imagefilters.filteroptions such as BilateralSmoothingFilterOptions. Those option classes now import that base explicitly, which means they no longer get it from their own package. If this file keeps its old import, it probably passes or overrides a parameter whose type differs from what the rest of the code now expects, and that either fails to compile or quietly splits the hierarchy.

The fix is to point the import at the core.api package. Nothing else in this file should need to change, as long as the class keeps the same simple name and members. I'd rather not keep both bases around behind a bridge or adapter. Other files change in the same sweep, and the remaining uses of the old package still need a look, including whether the old class can be deleted. The check is that the project compiles and that an existing filter run through this file behaves as before.